The screen tests, starting with the change-nickname test, find the name field and the confirm button by internal resource ids from the prod R class. Those ids say nothing about what a user sees, and a label, hint or button text can change or disappear without any test failing. The tests should find controls by their visible text or hint, the way a user would.

Right now ChangeNameActivityTest reaches the EditText through R.id.name_et and submits through R.id.confirm_bt. That ties the test to layout ids. It would keep passing if the hint "请输入昵称" or the "确定" label were changed or lost, and it breaks on a harmless id rename. I want the test to speak the user's language. So I look up the field by its hint with TestScreens.field and press the button by its text with TestScreens.tap, both searching the activity's decor view. Then the R import can go. Typing through setText stays, because I need to prefill-check the current nickname and then enter one with surrounding spaces.

The same move applies to the domain switch, bind phone, forgot password and feedback tests, which is why the helpers live in TestScreens rather than in each test. The assertions stay the same. The nickname is trimmed to "价值投资者", both in the session and in the server store's profile. One edge case: the lookup needs to be unambiguous. If the hint or label text appears twice on the screen, the helper should fail loudly rather than pick one. That part of the helpers still needs a look.